The command-line tool reports success even when it fails. When reading, an unrecognised file format produces no output, and a barcode that cannot be found only prints a stack trace. In both cases the exit status stays 0. When generating, content that cannot be encoded, or an output path that cannot be written, also exits with 0. An encode failure also leaves an empty image file behind. Scripts calling the tool need a non-zero exit status whenever reading or generating fails, and a failed encode should leave no output file.

Today `readCode` returns quietly when `ImageIO.read` gives null. When `reader.decode` throws, the catch block prints the stack trace and carries on, so the process ends normally. `generateCode` has the same problem. If `writer.encode` throws a `WriterException`, it is printed and `matrix` stays null. The code then opens a `FileOutputStream` on the target anyway, which creates the file before `toBufferedImage` fails. That failure is caught and printed, and an empty file is left behind. A write failure, such as a missing parent directory, is also only printed.

I will call `System.exit(1)` at each failure point: on a null image, in the read catch block, in the `WriterException` catch, and in the write catch. Exiting in the encode catch also means the output stream is never opened, so no empty file appears. I could make these methods throw and let the caller map that to a status. But they are the CLI's end points and already handle errors locally, so exiting where each error is caught keeps the change small. The comments describing the old silent behaviour need updating to match.

Because these paths now terminate the JVM, the tests cannot call them in-process. They have to run the tool as a child process and capture its output. The tests should show that an 8000-digit payload for `QR_CODE` fails and leaves no file. They should show that writing into a missing directory goes through the same error path. A non-image file should still produce empty output, and a blank generated JPEG should fail with output mentioning `NotFoundException`. The happy path, printing "ABC-123", should keep working.